The timed answer screen (`AnswerActivity`) no longer builds against the project's base activity and libraries. Its setup overrides no longer line up with the lifecycle hooks `BaseTopBarActivity` exposes. Several calls use method names that are not part of the event bus or RxJava public API.

We need the screen to compile again and to behave as intended:
- It reads `answerId` and `perSeconds` from the launching intent.
- It sets up its runnables and countdown.
- It tells the red-packet page to refresh on entry, after each answer result, and when the user confirms quitting.
- Its answer request is tied to the activity lifecycle.

The racing answer screen needs the same treatment.

Right now `AnswerActivity` overrides `parseIntent(Intent)` and `initData(Bundle)` and calls through to `super` for each. The first reads `answerId`, defaulting to -1, and `perSeconds`, defaulting to 10 * 1000. The second builds `nextTopicRunnable` and wires the countdown listener. The red-packet refresh goes out as `EventBus.getDefault().d(new RefreshRedPacket())` in three places: on entry, after a submit result, and in the quit popup's `onAffirm`. The answer request in `submitAnswer` is chained with `.a(bindToLifecycle())`. The short names `d` and `a` are unclear. As far as I can tell they are not the public methods of EventBus or an RxJava `Observable`, so these calls probably fail to compile.

Because the methods carry `@Override`, a mismatch with the base class surfaces as a build error rather than a silently skipped hook. The base activity's hooks appear to be `onHandleIntent` and `onInitData`, but I still need to confirm that in `BaseTopBarActivity`. I'll rename both overrides to match and keep the `super` calls, so base-class setup still runs first.

For the event bus, the intended operation is clearly posting an event, so the calls become `post`. For the Rx chain, `bindToLifecycle()` returns a transformer, which is applied with `compose`. I'm keeping the existing subscription helper and observer rather than restructuring the request. The bodies, the extra defaults and the error-code handling, including the 1026 branch, stay exactly as they are. This is a naming fix only. `RacingAnswerActivity` has the same pattern, including its `treeAnswer` chain and an animation listener adapter with an unclear name. It should get the same fix, and other screens using these calls probably need it too.

A test should check four things:
- Launching with and without the extras yields `answerId` of -1 and a `perSeconds` of 10 * 1000 when absent.
- A `RefreshRedPacket` is posted when the screen opens, after an answer response, and on quit confirmation.
- The submit request is disposed when the activity is destroyed.
- Both renamed hooks actually get invoked by the base class.